Several composables, including the sheet content, attach accessibility semantics through a project helper named `ClickableModifiers.clickable`. That name suggests click handling, so readers misjudge what the sheet, backdrop and panel modifiers do. These call sites should use the standard Compose semantics modifier directly, with unchanged behaviour.

In the sheet content, the modifier chain built on `swipeToClose` goes through `ClickableModifiers.clickable(swipeToClose, true, rememberedSemantics)`. The lambda is a remembered semantics block, and the boolean and lambda match the mergeDescendants and properties parameters of Compose's `semantics`. So the helper probably just forwards to `SemanticsModifierKt.semantics` and never makes anything clickable. The name is the problem. Renaming the helper would still leave an extra layer, so I'd rather call `SemanticsModifierKt.semantics` directly with the same three arguments and update the import.

The merge flag has to carry over exactly. It is `true` here, where the sheet's descendants merge into one node, and `false` at the backdrop in `ExpandingSheet` and the panel in `PanelContentLambda`, which need the same swap. Once all callers move, `ClickableModifiers` may be unused and can go, but that needs checking. A test should pin down that the semantics tree keeps the same merged node and properties for the sheet, and that no click action appears.